In the ColorPicker view, two of the methods that build the ring's SweepGradient shader store the new gradient in a local variable that exists only to be returned on the next line. Static analysis flags this as noise. The methods should return the gradient directly, with no change in behaviour.

There are two shader builders. One fills a colors array with a yellow-white-yellow pattern and pairs it with a floats array. The other fills colors from HSV values, closes the loop by copying the first color to the last slot, and passes null positions. Each creates a SweepGradient centred at width/2, width/2, assigns it to a local sweepGradient, and returns it on the next line. The local adds nothing. It has no name that explains anything and is never reused, which is why lint tools flag it.

I will return the constructor call directly in both places and keep every argument exactly as it is, so the shader is identical. The centre, the colors, the positions array and the null positions stay the same. No callers change, because the return type and value do not change. There is no new behaviour to test. Drawing the picker as it does today is the only check needed.